The loading transition's names mislead readers. The hook called before a transition starts is named `onStart2`, which says nothing about its purpose. The static field `duration` actually holds the percentage the progress bar should climb toward, not a time. Rename both so the loading-progress code reads correctly.

In GameScreen, whenever a progress transition begins, whether at init or when resuming into the progress screen, the code calls `progressScreen.onStart2()` and then `start(this)`. In TransitionScreen that hook is an empty method meant as a preparation step, so I'm renaming it `prepare()` and updating both call sites here. The static `duration` is set to 20 in `start`, to 100 in `finish`, and to intermediate values by LevelState stages (45, 50, 80, 90, and so on). The render step moves `progress`, in hundredths of a percent, toward `duration * 100` and clamps it there. It is clearly a target percentage, so `targetPercent` fits, while `endTime` already carries the timing meaning.

This is purely a rename, so behaviour must not change. Every reference has to move together: the GameScreen calls, the TransitionScreen body, and every LevelState assignment. Other subclasses that override `onStart2` probably exist and still need a look, because a missed override would silently stop being called. Comments that still say "duration" should be updated too. A test should check that progress still reaches 100 after `finish()`.